The exit screen's native-ad listener is written against ad-SDK types and accessors with unclear single-letter names. The callback is `a(...)`, and the optional fields are read through `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which getter supplies the advertiser, body, price, store or call-to-action text without tracing it. I'd like this listener to use the SDK's public native-ad listener interface and its named getters. The behaviour should stay exactly the same: the same views are filled, the same empty fields are hidden, and the ad is still registered with the view.

Today `ExitNativeAdListener` implements `c.b.b.a.a.a0.b_2.c_2`, and its only callback is `a(c.b.b.a.a.a0.b_2 nativeAd)`. It inflates the ad layout and fills the headline. It then walks the optional fields. When the ad returns null for a field, that view is set to GONE; otherwise the text goes into the TextView, or into the Button for the action. Last, it calls `adView.setNativeAd(nativeAd)`. Reading the views it fills, the mapping is `a()` to advertiser, `b()` to body, `d()` to price, `e()` to store and `c()` to call-to-action. The order isn't alphabetical by letter, which is exactly why this code is hard to check.

I plan to implement `NativeAd.OnNativeAdLoadedListener`, receive `onNativeAdLoaded(NativeAd)`, and replace each letter call with `getAdvertiser()`, `getBody()`, `getPrice()`, `getStore()` and `getCallToAction()`. The one-to-one mapping above matters most, because mixing up `c()` and `d()` would put the price on the button. Each null check and its GONE branch stays as it is, field for field. The comment about `setNativeAd` coming after the views are filled still holds, since the call stays at the end.

I could also rename the headline and icon paths, which still go through `nativeAdImpl.c_4` and its `b_4` drawable, plus the headline lookup. I'll leave those alone for now. The headline has its own failure handling, which the test exercises with `FailingHeadline`, and changing it here would widen the risk. The `p40` import stays because that code still uses it. I'm also keeping the single listener class rather than moving to a lambda, because the tests construct `ExitNativeAdListener` directly.

Other code has to move with this. `MainInterstitialListener` gets the same treatment: it extends `InterstitialAdLoadCallback`, uses `onAdFailedToLoad(LoadAdError)` with `getMessage()`, and uses `onAdLoaded(InterstitialAd)` with `setFullScreenContentCallback`. That also removes its cast from `Object`. The ad loader that registers the exit listener probably needs a look, to make sure it passes this listener where the SDK expects the named interface. `p40` also has to expose `getBody()` and `getCallToAction()` so the test can read them.

`ExitActivityTest` should keep asserting three things. The body and action text must come from `getBody()` and `getCallToAction()`, and the body must be VISIBLE. Advertiser, price, store and icon must all be GONE when the ad lacks them. Calling `onNativeAdLoaded` again with a `p40` whose headline fails must still leave exactly one child in `adContainer`. Those checks confirm that the renamed getters reach the same views as before and that the re-entry path still replaces the old ad.